The sale page's smart tag section and its hot activity (related products) section have no way to push their products into the page's product cards. When a smart tag's products or the sale page's hot list arrive, the page should show them as its smart tag cards and related product cards. Each new batch should replace the previous one rather than pile up, so the cards always match the latest data and can be resolved by id.

ProductPageViewModel already keeps page state in repo.dataSource. After the second page loads it calls rebuildItemsById() and sets secondPageLoaded to CachedPage. Nothing in the view model takes a list of SalePageShort from a smart tag or a list of SalePageHotInfo from the hot list and turns them into ProductCardEntity cards. I'll add two methods to do that. Smart tag products go into dataSource.favoriteItems, built with ProductCardEntity.Factory.fromSalePageShort, so the mapping stays in one place. Hot list entries go into dataSource.secondaryItems. I have to build those with the ProductCardEntity constructor, using its field names: salePageId, singlePicUrl, suggestPrice, pairsPoint and pricePromotion. multiplePicUrls is empty, and isSoldOut and isComingSoon are both false, because the hot info probably doesn't carry those states.

Each method clears its list before adding, so a second call replaces the cards instead of adding duplicates. Each then calls rebuildItemsById(), the same way the second-page load does, so lookups by id see the new entries. One edge case still needs a look: whether favoriteItems and secondaryItems are shared with other sections. If they are, clearing them would drop those entries too. A test should show that a second call replaces the first batch, that every card can be found by its salePageId afterwards, and that the hot-list fields land in the right constructor parameters, for example suggestPrice and picUrl into singlePicUrl.